Database URLs, logins or passwords that contain characters such as quotes, ampersands or angle brackets produce malformed METRIC, STORE and EXECUTE XML headers. The receiving side then fails to parse them or reads wrong connection details. These values should be escaped so any legal credential or URL round-trips correctly.

In Metric, the header builder puts getDBURL(), getDbLogin() and getDbPassword() straight into the URL, USER and PSWDENC attributes. A JDBC URL with "&" between query parameters, or a password with a double quote, ends the attribute early or forms a bad entity, so the document breaks. InfoletBean, CorrectiveAction and SQLAction build the same attributes the same way, so I'll change all four together. I'll wrap each value in HttpUtils.htmlEncode, which the codebase already provides, rather than write new escaping or switch to a DOM builder that would change how the headers are assembled. I need to check that Metric imports it.

Null values still come out as the literal text "null", just as plain concatenation gave before. CONNECTIONS is numeric and needs no escaping. I still need to check that htmlEncode emits only entities an XML parser understands; named HTML entities beyond the standard five would break parsing. A test should use a password containing &, ", < and >, parse the header, and confirm each attribute reads back exactly as the original.